In VideoDataSource, the click-listener field and its constructor parameter are named `selectionList`, which suggests a collection of selected items rather than a callback. This misleads anyone reading or wiring the class. The name should say what the object actually is: an item click listener.

VideoDataSource takes an `ItemClickListener<SelectVideo>` in its constructor and keeps it in a public final field. Both the parameter and the field are called `selectionList`. The class also keeps a real list, `items`, an `ArrayList<SelectVideo>`. Having one field that is a list and another that is named like one but is actually a callback invites confusion. I'll rename the field and the parameter to `listener` and leave the type and the constructor's parameter order unchanged. I'm not switching to a new type or wrapping the callback, because the type is already correct and only the name is wrong.

The field is public, so any code that reads `selectionList` directly has to be updated. That probably includes internal uses in this class, such as where clicks are dispatched, and possibly callers in other files. I still need to search the project to confirm. Behaviour does not change, so compiling the project is the main check. An existing test that builds the source and triggers a click should still see the callback reach `listener`.